The wrapper methods in GenericLottieRewardsDialogView_ViewBinding that call into butterknife's Utils (castView, findOptionalViewAsType, findRequiredViewAsType) each hold the call's value in a local named localObject before returning it. The name says nothing about what the variable holds, and it is repeated across nine near-identical methods, which makes the file harder to read and review. I want the local in each of these wrappers to have a name that says it is the value the method returns. Behaviour, the timing measurements and the SDK-enabled fallback must stay exactly as they are.

Each wrapper in this binding class follows the same shape. It first checks DexBridge.isSDKEnabled("butterknife"). If that returns false, it hands back a typed empty object from DexBridge.generateEmptyObject. Otherwise it starts a StartTimeStats measurement, calls the matching Utils method, stops the measurement, and returns the value. That value sits in a local called localObject, which only says "a local of type Object" and tells the reader nothing about its purpose.

What is needed is a readability fix: a name that states what the variable is. Its only job is to carry the Utils call's output past the stopMeasure call so the timing covers just that call and nothing else. Calling it result says that plainly. I also thought about dropping the local and returning the call directly, but that won't work. The stopMeasure call has to run after the Utils call and before the return, so the value must be kept somewhere in between. Reordering would change what gets timed.

The rename is purely local to each method. localObject is declared and used only inside its own method body: the declaration, then the return. No field or parameter shares the name, so result cannot shadow anything I can see in these bodies. The parameters are view, id, fieldName and type, none of which collide. Still, I will glance over each full method signature once more while editing to make sure no parameter is already named result.

The change touches nine wrappers: the castView one returning TextView, the findOptionalViewAsType ones for RelativeLayout, LinearLayout and ImageView, and the findRequiredViewAsType ones for LottieAnimationView, ViewGroup, TextView, ImageView and AvatarView. In every one I rename both the declaration and the return and leave everything else alone. That covers the measurement keys, the "butterknife" tag, the descriptor strings and the early-return casts.

One odd point is that the declared local type is Object while the methods return concrete view types. I am not touching that. The rename must not alter the types or the expressions, only the identifier. Any typing question in these bodies is separate from this task and would need its own look.

Since behaviour does not change, no new test logic is needed. Whatever covers this binding today should pass unchanged. Two things are worth pinning down. First, with the SDK enabled, each wrapper returns exactly what the corresponding Utils method returns, with startMeasure and stopMeasure called around it using the same descriptor. Second, with the SDK disabled, the generateEmptyObject path is taken. At a minimum, the class must still compile, with every occurrence of the old name renamed in each method.